BackgroundUploadAction is typed against a local Unit class and a local three-argument function interface (TriFunction with invoke). The code it is handed to expects the three-argument callback type and kotlin.Unit that sibling classes use. It should implement that same callback contract so it can be passed where those callbacks are expected.

Today BackgroundUploadAction implements TriFunction and overrides invoke(Object, Object, Object). It casts the arguments to a Boolean flag and two Strings, forwards them through postReplyData using the stored plugin, sink and file name, and returns Unit from app.channel.map. Other classes in this area now implement the short-named W3 interfaces with their one-letter method names. For example, the preference setters implement W3.p through h, and they return kotlin.Unit.INSTANCE. This class is still on the old pair, so a caller typed against the three-argument W3 callback cannot accept it.

I'll switch the class to implement W3.q_2 and rename the override to e, which is probably that interface's single method. I'll import kotlin.Unit in place of app.channel.map.Unit. I'm keeping the body as it is: the casts, the forwarding and the Unit return. It's cleaner to match the existing callback type than to wrap the class in an adapter. Every place that calls invoke on this object, or holds it as a TriFunction, still needs checking. A test should pass it as a W3.q_2, call e with true and two strings, check that postReplyData receives them along with the sink and file name, and check that the return is kotlin.Unit.INSTANCE.